The tower selection panel keeps its Brownie, Cait Sith, Cu Sith and other tower buttons as generic buttons. The selector manager needs them typed as selector buttons so that selector-specific behaviour works across the whole panel, and so the panel keeps compiling against the selector manager.

Today the `CustomSelecter` constructor inside `TowerSelectInfomation` assigns `buttons` a new `ArrayList<BaseButtonDrawingObjectAbstract>`. That field is inherited from `SelecterButtonManager`, so its declared element type is set there. The selector work probably retypes that field to `BaseSelecterButtonAbstract` so the manager can rely on behaviour only selector buttons have. Once that happens, a list of the broader button type no longer fits, because Java generics are invariant. The fix is to construct the list with the matching element type and import it. I prefer that to casting or widening the manager's field, which would throw away the stronger typing.

I still need to check that `ButtonBrownie`, `ButtonCaitsith`, `ButtonCusith` and the other tower buttons added further down all extend `BaseSelecterButtonAbstract`. If any of them do not, the adds will fail to compile. A test should confirm that the panel builds its full button set and that selecting a button still works.